The note-handling code carries needless boxing and casting noise, such as wrapping literal booleans in Boolean.valueOf and casting values to types they already have. This makes the code harder to read. It should be cleaned up to idiomatic Java with behaviour left exactly as it is.

In ArchiveFragment, the unarchive loop and the delete loop fetch each selected note by id from noteBox. They then call setIs_archive(Boolean.valueOf(false)) and setIs_deleted(Boolean.valueOf(true)). The explicit valueOf is noise. Autoboxing produces the same result whether the setters take a primitive boolean or a Boolean, because valueOf returns the cached Boolean.FALSE and Boolean.TRUE. So passing plain false and true keeps the behaviour identical. I leave the surrounding logic alone: the re-fetch by id (whose comment explains why), the put, and refreshNotes.

The same pattern shows up elsewhere, so I clean those sites too. DriveBackupHelper initialises a Boolean flag with valueOf. NotesFragment casts "GOT IT" to CharSequence. NotesLabelsFragment casts labelObject to Label when it already is one. Dropping these casts only works if overload resolution stays the same, so setDismissText still needs a check for an ambiguous String overload. A test is mostly a compile check, plus confirming that archived notes get unarchived and selected notes get flagged deleted as before.